The request models, GetTicketRequest among them, rely on unclearly named types (j_2 from f6, b_2 from g6) for JSON output and key naming. They should use Gson directly, so the code reads plainly and each class's JSON keys stay exactly as they are now.

Today GetTicketRequest marks ticketsInfo with b_2("BetTickets") and betUserInfo with b_2("BetUserInfo"), and its toString returns new j_2().f(this). What f and b_2 actually do is unclear from their names, so every reader has to trust that they behave like a JSON serializer and a key annotation. I want each model to name its dependencies honestly: Gson.toJson in toString, and SerializedName with the same key strings. I prefer this to keeping the aliases and just documenting them, because the aliases add nothing.

The same swap has to happen across the sibling models so none is left on the old types. That includes SingleBetRequest, GetParlayTicketRequest, ParlayBetRequest and BetUserInfo, whose newFromJsonString moves from j_2.b to fromJson. I still need to confirm that the build pulls in Gson. I also need to check whether j_2 handled nulls the same way. Gson drops null fields by default, so unset nested objects would vanish from the output. A test should pin the exact key names in GetTicketRequest.toString, and check that BetUserInfo survives a round trip through newFromJsonString.